The ASM administration page's "mount all" action on a non-clustered ASM instance has no automated coverage. We want a test confirming that triggering mount-all logs in, issues a single statement mounting every disk group at once, and redirects back with an update-OK message for all groups. Without it, a regression in this path could go unnoticed.

The existing test class drives the console through ConsoleClient's request and run helpers and checks the returned page HTML, for example the disk group detail table for DATA. Nothing exercises the mountAll event on osmAdmin, so I want a test against a separate target, asmmount. I set up v$instance with one row (instance_number 1, instance name +ASM, version 10.2.0.1.0, thread# 1). That should make the instance look non-clustered, which is probably what selects the mount-everything-in-one-statement branch, though I still need to check how the code decides that. I log in with SYSDBA credentials through osmLogin and then hit osmAdmin with event=mountAll.

The test has to pin down two things. First, the redirect: r[2] should end with updateOK=MOUNT&oname=ALL. I wrap it in String.valueOf so a missing redirect fails the assertion instead of throwing a null pointer. Second, the actual SQL sent: rather than building my own statement log, I reuse the static query helper from AdminStatementsTest to read admin_statements and check that the text starts with ALTER DISKGROUP ALL MOUNT. A prefix match leaves room for trailing detail. No production code changes; only the static import is needed.